The hybrid web view fragment no longer fits the shared web and analytics code it depends on. The Chrome client now wants only a way to reach the web view, not the hybrid bridge. The base hybrid type lives in a different package. Page-load failures go out as debug events, not regular analytics. The fragment should build against the current APIs, and its load-error reports should reach the normal analytics stream.

Right now the fragment hands `hybrid` to both `SimpleWebViewClient` and `SimpleChromeClient`. But `SimpleChromeClient` now takes a `WebViewHolder` in place of a `HybridBridge`, and passes that on to `HybridWebChromeClient`. So I give it a holder that returns the fragment's `webView`. I pass it as a lambda rather than an adapter around the hybrid object, because the Chrome client only needs the view. The lambda probably reads `webView` when it is called, so it picks up the field's value at that time. `SimpleWebViewClient` still takes `hybrid`. `BaseHybrid` now comes from `com.dradaza.hybrid`, so only the import changes.

For load errors, the report is still built only when a subclass supplies a non-null `action`. It still carries `action`, `event_url` and an `error` string with the code and description. The one difference is that it starts from `AnalyticsEvent.create()` instead of `AnalyticsEvent.debug()`, matching the other reporters that now build from `AnalyticsEvent`. A test should pin down three things. The Chrome client resolves to the fragment's web view. A failed load with an action sends one regular event with those three params. No event is sent when the action is null.